Pages can only put one kind of native view over themselves: a video player. A page that asks `invokeNativeViewTask` to insert a cover view (a native box with text, background colour and opacity) or a scroll cover view has nowhere to go, so such pages can't lay native covers over a video or build scrollable native overlays. Pages should be able to insert, update and remove covers and scroll covers by `viewType` through the same call, nest a cover inside another one with `parentId`, and hear taps on them. Video behaviour must stay as it is.

Today `invokeNativeViewTask` in `PageCore` keeps a map from nativeViewId to `VideoPlayer`. On insert it builds a player, wires its buffer, time-update, error and state listeners, adds it to the page layout, then places it and applies params. Update, play, pause, stop, seek and remove all assume the entry is a `VideoPlayer`, and `destroy` calls `release()` on every value. Nothing creates any other kind of view, so a page that asks for a cover has no way to get one.

I will widen the map to hold plain `android.view.View` and pick what to build from the call's `viewType`, with "video" as the default. That way existing pages that never send a viewType behave as before. "cover" and "scroll-cover" build a `CoverContainerView` or a `ScrollCoverView` from `CoverParams.fromJson(data)`. Anything else builds a video, as today. I could add a separate method for covers instead. But the page already speaks nativeViewId with insert, update and remove, and one map lets a cover find its parent by `parentId`. If that id names a `CoverView` that is also a `FrameLayout`, the new cover goes into that layout; otherwise it goes into the page. Taps are sent to the page as `custom_event_onCoverViewTap` carrying the nativeViewId. I hand the views one object that implements `ScrollCoverView.ScrollCallback`, with `onScrollTouch` left empty. That object works for both view types, but it is probably worth checking that this interface really extends `CoverView.Callback`.

The dispatch changes shape. Instead of failing up front when the id is unknown, I cast the entry once to a `VideoPlayer` and once to a `CoverView`. Each branch then yields a done flag. Play, pause, stop and seek only succeed for a player. Update goes through a helper: a player is placed and gets `setParams`, while a cover gets `updateParams` with fresh `CoverParams`. Insert on an id that already exists also goes through that helper, which matches today's insert-or-update behaviour. Remove releases the view only if it is a player, and detaches the view from whatever parent it actually has. That matters because a nested cover is not a direct child of the page.

Failure messages need care. If the view is missing and the type is not insert, the message must stay "no native view $id". If an existing view fails, the message becomes "unknown type $type", whether the type really is unknown or is, say, "play" sent to a cover. That second case is a little loose. In `destroy` I only release players, since covers have nothing to release.

Some edge cases. If `parentId` names nothing or names a video, the cover falls back to the page. Removing a scroll cover detaches its child covers along with it, but their map entries stay behind. That is a gap I will note rather than fix here. Unknown types still do nothing to the view.

Other files have to change as well. There is a new `CoverView` interface, a `CoverParams` model that parses position, style, text and hidden, and the cover view classes themselves. `PageWebView.handleTouch` lets a cover pass touches it doesn't keep on to the web view at the right screen location. The test should pin several things down. Inserting a cover puts a `CoverContainerView` in the page with its left margin and width converted from dp, its background colour set, and its text shown. A scroll cover shows up as a `ScrollView`, and a cover inserted with that `parentId` sits inside it with `inScrollCoverView` true. Update changes the text. Hiding, tapping and removal are also worth covering.